The setViewTouchMode method in ViewPagerCompat takes a parameter named just "b". That name says nothing about its meaning, so callers and readers have to work out from the body what true and false do. The parameter should have a descriptive name, with behaviour unchanged.

Right now setViewTouchMode(boolean b) does three things with b. It calls beginFakeDrag() when b is true and isFakeDragging() is false. It calls endFakeDrag() when b is false and isFakeDragging() is true. Then it stores b in viewTouchMode. The comment above that logic already explains that a repeated value only updates the field. The one problem is the single-letter name, which hides that the flag is the requested touch mode. I'll rename it to touchMode so it matches the field it feeds.

I'm keeping the edit to a pure rename inside the method. I'll leave the explicit "== true" / "== false" comparisons alone even though they could be simplified, so the behaviour is plainly identical. Java callers pass arguments by position, so no call sites need to change. Because nothing observable changes, no new test is needed beyond existing coverage of the begin/end fake-drag transitions.